Several parameter names in the document/whiteboard fragment do not say what the value means. The LOCAL_FOLLOW_CHANGED observer's lambda argument is misspelled "enble", updateEraserState takes an argument called eraserState that actually selects the marking tool, and CustomLayoutManager.setScrollEnabled takes a vague "flag". Rename these so a reader can tell what each value represents. Nothing the user sees should change.

Right now the observer on "LOCAL_FOLLOW_CHANGED" receives a Boolean named "enble". It shows doc_board_follow_tip2 when the value is true and doc_board_follow_tip4 when it is false, and only when CRMeeting.hasInit(). The value is whether local follow is on, so I'll call it localFollow. updateEraserState switches on an Int where 0 lights up ivEraser in blue and ivPen in black. The other branches probably pick other tools, so the value is a mark or tool type rather than an eraser on/off state. Calling it markType fits that better. I'm keeping the function name, because renaming it would mean touching its callers, and this pass is only about parameter names. In CustomLayoutManager, setScrollEnabled's "flag" becomes "enabled", which matches the function name and the isScrollEnabled field it sets.

Every rename is local. The lambda argument and the two function parameters are referenced only inside their own bodies, including the CRLog.i and Log.i messages in setScrollEnabled. The log text stays the same apart from the variable being interpolated.

One risk is Kotlin named arguments. If any caller writes setScrollEnabled(flag = ...) or updateEraserState(eraserState = ...), that call stops compiling, so I need to search for those forms. The CustomLayoutManager class is nested and public, so code outside this file could call it too and should get a quick look. Behaviour does not change, so there is nothing new for a test to check. A successful build, plus a quick manual check of the follow toasts and the eraser/pen highlight, is enough.